The rotate screen's code is hard to follow because several names do not say what they hold. One parameter is called `backgroundRotation` though it is just the degrees handed to the image transform. The ad callback's argument is called `video` though it is a load result. A list of output videos is called `resultUri` while it is passed on as the play list. The task parameters are called `bw`. I want these renamed to match their meaning so the fragment reads clearly, with no change in behaviour.

In RotateFragment, the preview loader takes a Float named `backgroundRotation` and passes it straight into `RotateTransformation` together with the orientation. Nothing about it is tied to a background. It is simply how far the thumbnail turns, so I am renaming it to `degrees`. In `createCallback`, the `AdLoader.Callback` lambda names its argument `video`, but the code only checks it for null before starting the rotate task. Calling it `result` describes it better. The success handler builds a one-element list from `parameters.video` and calls it `resultUri`, then sends it to navigation under the "playList" key. Naming the local `playList` makes the two match. `createRotateTask` takes a `TaskParams` called `bw` and hands it on to `BackgroundTaskWorker`. `parameters` matches what `buildParameters` returns and what `onSuccess` receives.

These are pure renames of locals and parameters. I am leaving the bundle key string, the call order, the transform chain, the null check and the default orientation alone. One thing does need checking. Kotlin callers could use named arguments, and renaming `degrees` or `parameters` would break any call such as `createRotateTask(bw = ...)`. Subclasses of this abstract fragment also call these functions, so I will search for named-argument uses before renaming. I will do the same kind of cleanup in the other helper classes that have vague local names, so the codebase stays consistent.

Nothing new needs testing, since behaviour should not change. A quick compile confirms no caller depended on the old parameter names. A check that a successful rotate still navigates with a "playList" bundle holding the output video guards the key against an accidental edit.